MemoryMetricReporter's character helper throws an ArrayIndexOutOfBoundsException on an empty string. The class also imports its reporter interface from an old vendor package and uses a relocated log4j Logger. It should handle empty input and build against the project's own API package and plain log4j.

Today `prepareChars` turns the string into a char array and, when `chars.length < 2`, XORs the first element with 76. That bound also matches a length of zero, so an empty string reaches `chars[0]` and throws instead of returning an empty array. I could add a separate empty-string guard, but tightening the condition to `length == 1` says exactly what the step needs. It keeps single-character input handled as before and lets empty and longer strings pass through unchanged. The same single-character helper exists in DiagnosticsState, AgentDiagnosticsService, BciTransformer, SizeMonitorTask, BootstrapClassCache, ClassRetransformer and ReflectionUtil (as `< 2`) and in ClassTarget (as `>= 2`), so I am fixing them all the same way.

Alongside this, the imports move. `IMetricAndEventReporter` comes from `com.fenvetra.apm.appagent.api`, and Logger comes from `org.apache.log4j`. The same Logger swap applies across the other agent classes. The build probably needs plain log4j on the classpath, which I still need to check. A test should confirm three things: an empty string yields an empty array without throwing, a one-character string has its character transformed, and multi-character strings come back unchanged by this step.